The profile page cannot list the accounts a user is signed in with, because a kind of content has no way to report its signed-in accounts. The page should show every signed-in account, across all kinds of content, grouped by the server it is on, and let the user sign one out.

Today `IStatusProvider` answers the home's questions: the tabs of its contents, `addContentNavKey`, and `getEditContentNavKey`, which defaults to null. The file also declares `StatusProvider` as a plain alias of `IStatusProvider`, described as the unit the profile page groups accounts by. That alias mixes up two ideas. One is a kind of content. The other is a single signed-in account on a server, which is what a group and a sign-out actually refer to. I'm removing the alias so `StatusProvider` can name that per-account type. I still need to check that such a type exists in the status package and offers `logout()`.

I'm adding `loggedAccounts` to the interface as a flow of `BlogAuthorEntity` lists. It defaults to a flow of an empty list, so kinds of content without sign-in don't have to implement it. `ActivityPubProvider` overrides it from its logged-account repo. The profile view model combines the flows and groups the results by provider. One edge case: `combine` over an empty list of providers never emits, but the view model's initial empty state covers that. The default is a getter, so each read builds a new flow, which is harmless. Every existing use of the alias probably needs a look.

Tests should pin down three things:
- A provider without an override reports no accounts.
- ActivityPub maps each account to an entity with the right handle.
- Accounts from several providers come out grouped correctly.